Screen tests cannot reach into the rating dialog. They cannot read which rating or feedback text it currently holds, and they cannot get at the callback it reports a rating through. That leaves the star taps and the submit flow unverifiable from tests, so the dialog's state and callback need to be readable from test code in the same module.

RatingDialog keeps its state in two private MutableStateFlows. ratingState starts at -1, so the first star is lit: the adapter compares the magnitude against each star's position. feedbackState starts empty. The onRate callback is a private constructor property. The class comment says the sign of the rating marks a repeated tap on the same star, and that Submit reports the rating unsigned while taps on stars 1 and 3 report it negated. None of this can be observed from outside the class, so a screen test can only check what the views render. It cannot check the value the dialog holds or reports.

I'll widen ratingState, feedbackState and onRate from private to internal. That lets tests in the same module read them without making them part of any wider API, and it is less invasive than adding accessor methods or test-only hooks. The adapter, the countdown job and the binding stay private. A test should pin down the starting value of -1 and the sign after a repeated tap on the same star. It should also check that Submit reports an unsigned magnitude while taps on stars 1 and 3 report a negated one.